The good list screen opens empty. It reads the "key" and "brandid" extras it is launched with but never searches with them. Each row also shows counts and comments but no product name. Opening the screen should list the matching goods for that keyword and brand, each row showing its name.

Today onCreate calls getStringExtra for "key" and "brandid" and throws both results away, so nothing is ever fetched and the list stays empty. I mean to start a GoodSearchTask with a Ybm9017Response from onCreate. The brand id goes in the brand slot and the keyword in the last slot. The other parameters, including modtype, stay null, because callers do not pass a category and the brand alone should narrow the list. I'll leave a comment saying so, so that the nulls don't read as an oversight. I need to confirm the argument order of GoodSearchTask.go against its signature. I also need to check that its response handler fills mData and refreshes the adapter. The "sputype" read stays as it is, unused.

In getView the holder sets the amount and comments but never the name, so I'll set holder.name from data.getSpuname(). A test should launch the screen with a brand id and a keyword and check that the results appear with names. It should also cover a missing extra, where the request receives null.